Message list holders are currently handed a LifecycleOwner, even though the adapter is created for its screen's view lifecycle and only needs the lifecycle itself. The holders and factories should accept a Lifecycle directly, so subscriptions are scoped to the screen's view without wrapping it in an owner.

In MessageEntryFactory the fourth argument, obj4, is cast to LifecycleOwner and kept as resourceType. A comment says it is used only by the compose attachment holders and by the createWithRegistry calls. Everything further up the chain is being moved to take a Lifecycle: the list adapters' constructors and createView, and DelegatingSession, which builds a HolderSubscriptions from the registry. So if the cast stays, it would probably throw a ClassCastException once callers start passing a Lifecycle. The fix is to change the import and the cast to Lifecycle. Adding an adapter that pulls the lifecycle out of an owner would just keep the mismatch alive.

The compose attachment holders and the createWithRegistry targets still need a look, to confirm they accept a Lifecycle and don't call owner-only methods. The Kotlin alias Registry now points to Lifecycle as well, which should keep signatures that use that name consistent. A test should build a message entry with a real Lifecycle and check that the view type is inflated without a cast failure.